The generated binding classes for the purchase and authorization layouts call a DataBindingUtil method with the unclear name g() in their static inflate and bind helpers. These calls should use the library's real default-component accessor so the bindings build and resolve consistently.

In ItemPurchaseOptionsTitleBinding, the two-argument-free inflate overloads and bind(View) each call DataBindingUtil.g() before delegating to the overload that takes a component, passing null. The name g() is unclear and probably does not match any method DataBindingUtil exposes, so these helpers likely fail to compile or to link. The intent is plainly to touch the default component, so I will call DataBindingUtil.getDefaultComponent() instead. The delegation with a null component stays the same.

The same pattern appears in DialogPurchaseBinding, ItemPurchaseOptionsBinding and DialogFragmentAuthorizationRunningBinding, and probably in other binding classes too. I will apply the same replacement everywhere so no stray g() call survives. I won't add a wrapper or alias for g(), because that would keep the unclear name alive. A project-wide search for "DataBindingUtil.g(" should come back empty. A basic test should inflate and bind each layout to confirm the bindings resolve.